The list callbacks hold the request offset under a different name in each class: page, pageIndex, refresh. Some of these names suggest a page number or a boolean flag, which misleads readers. The offset should have one clear, consistent name everywhere, and the behaviour should not change.

FilmNewsCallback keeps the offset its request used in a field called page, and clears fragment.notes only when that value is 0. The sibling callbacks each call the same idea something else. SpecialListCallback uses pageIndex, and HotListCallback and FilmReviewListCallback use refresh, which reads like a flag. The value is really a start offset, so I'm naming it startIndex in all of them and updating the doc comments to match. The behaviour stays identical: offset 0 clears the list, and any other value appends.

While I'm in the constructors, I'm replacing the fragment1/page1 parameter style with parameters named after the fields and assigned through this. I'm doing the same in FilmNewsLoadListener and FilmNewsItemClickListener, so the package reads uniformly.

No caller should need to change, because the constructor signatures and argument order stay the same. I still need to check that nothing reaches these fields directly by their old names. A test only has to confirm that offset 0 clears the list and a nonzero offset appends.